The Name wrapper in this file does not compile. It is declared twice: once with a private constructor and a b() accessor, once with a public constructor and c(). Stray doc-comment text and a leftover ClassId alias with duplicate statics sit between and after them. I want one coherent Name wrapper that callers can construct directly. It should return the string from both b() and c(), keep its identifier and guess-by-first-character factories, and compare by the wrapped Name.

Right now the file has two overlapping f_2 declarations. The first, which has the private constructor and b(), never closes; the second class's comment opener is missing, so its comment body runs straight into it. After the second class's companion closes, a "ClassId" doc, a typealias b_2 for ClassId, and another pair of @JvmStatic e/d factories follow, and then closing braces that match nothing. None of that parses. The callers need both b() and c() as asString, so I am folding b() into the surviving public-constructor class rather than keeping the private variant. The others construct f_2 directly and compare instances, so the public constructor and the name-based equals/hashCode stay.

I am dropping the stray b_2 alias and its duplicated factories instead of repairing them into a second companion. They only duplicated e and d. Another file declares an object b_2, and if it is in this package the alias would clash, which still needs a look. I also need to confirm that the remaining companion really has d (guessByFirstCharacter) next to e, because the doc promises both. I should check that no caller expects b_2 to mean ClassId. A test should pin down that f_2.e("x").b() and .c() both return "x", that two wrappers of the same identifier are equal with equal hash codes, and that d yields the same asString for a plain name.